MyStudentCurriculumActivity cannot be opened through ARouter because it is not registered under a route path. Other screens navigate by path, so this page is unreachable that way. It needs to be registered so path-based navigation to it works like other routed activities.

Right now MyStudentCurriculumActivity is a plain BaseKtMvpActivity with no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so a navigation call by path has nothing to resolve to. SearchActivity is in the same situation and needs the same fix. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = MyStudentCurriculumActivity.ROUTE_PATH).

I reference the path through the class-qualified constant, not a bare ROUTE_PATH. VideoTutorialActivity uses the bare form, and I'm changing it to the qualified form too, so the annotation clearly points at the companion constant. I still need to confirm that MyStudentCurriculumActivity's companion object actually declares ROUTE_PATH and that its value doesn't collide with another route in the same group. A good check is that navigating by that path opens this activity.